When sending a message from the lock-screen SMS screen fails, nothing is saved locally, so the message is lost and cannot be resent later. The error message from the server is also never displayed to the user. In addition, when the original message is one we received, the outgoing copy is addressed to the wrong person. A failed send should be kept for resending, the error should be visible, and replies should reach the original sender.

In the `excute` callback the outer condition requires `resultPacket != null && resultPacket.getStatus()`, and the nested check tests `getStatus()` again. The else branch, which stores `singleMsgEntityseed` through `DbDao.saveMsgToTableSingle` and builds a toast from `resultPacket.getMsg()`, therefore only runs when the status is false, and the outer check rules that out. So a failure writes nothing. I relax the outer guard to a plain null check so the existing else branch runs on failure and saves the seed with send type 1, which marks it for a later resend. I keep the null check rather than dropping the guard so a null packet still does nothing. The toast in that branch is created but `show()` is never called, so I add it. The comment above the check also needs updating, because it currently describes the dead branch.

When the seed is built from `groupMsg`, `setToid` always copies `groupMsg.getToid()`. If `getStyle() == 1` the message is probably incoming, so its toid is us. In that case the recipient should be `getFromid()`. I pick the id based on style. Tests should cover three cases: a false status saves exactly one record and shows a toast, a true status keeps the current behaviour, and a style-1 source message produces a toid equal to its fromid.